The field descriptors in the Thrift result classes, such as delete_collect_words_result, declare wire types as bare byte literals like 8 and 12. A comment is needed to say what each number means, and a wrong code is easy to miss. The types should read by name, so reviewers can check them against the field definitions at a glance.

SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC each pass a casted byte as the TField type: 8 for the i32 success and 12 for the two exception structs. The "type codes: 8 = i32, 12 = struct" comment exists only to decode those numbers. I will switch them to the named constants in org.apache.thrift.protocol.TType, which are already byte-typed, so no cast is needed. Importing TType is better than writing a local table of named constants or adding more comments, because the library is already the source of these codes and a local table could drift. The values stay identical, so the wire format does not change. The field ids 0, 1 and 2 remain as they are, so the mapping through _Fields.findByThriftId is untouched.

The same cleanup goes into the sibling result classes. I will pick I32, STRUCT, LIST or MAP to match each numeric code (15 is LIST, 13 is MAP). The now-redundant "8 = i32" comment could be dropped later, but it is still accurate. A round-trip serialization test should confirm each descriptor's type byte equals its previous literal and that encode/decode is unchanged.